The sign-in tap handler in TaskDialogClickListener still calls RxJava through short, unreadable method names (p, m, r, n) and reads the API off TaskApiProvider through a bare static field. The rest of the task module now uses the real RxJava 3 names (subscribeOn, observeOn, subscribe) and goes through the provider's proper accessor, so this class is out of step with it. It should be brought in line. Tapping sign-in must still run the check-in request off the main thread, show the result on the main thread, and report success or failure to the dialog as it does today.

Right now the click handler gets the TaskModel from the dialog's factoryLazy. It wraps TaskApi.checkIn() through handleResponse and reaches the API as TaskApiProvider.api. Then it chains p(ioScheduler).m(mainScheduler), passes the result through Observable.r, and finally calls n with SignInSuccessCallback, SignInErrorCallback and Functions.EMPTY_ACTION. The inline comment already explains what p and m mean: run on io, deliver on main. The other task classes have moved to subscribeOn/observeOn/subscribe/compose and to AppCompatDialog and Consumer. This file still uses the short names, so it no longer matches the RxJava and provider APIs the module is built against.

I'll make a one-to-one rename and leave the flow alone. Reading the API becomes TaskApiProvider.INSTANCE.getApi(). p and m become subscribeOn and observeOn, r becomes Observable.wrap, and n becomes the three-argument subscribe. TaskRouterImpl uses compose(SchedulerTransformer()), and I could rewrite this chain the same way. I'm not doing that. The explicit schedulers sit between null checks that are still there, and keeping them keeps this change a pure rename with no change in behaviour.

I'll also drop the diamond on the callbacks and construct SignInSuccessCallback and SignInErrorCallback plainly. I still need to check that those classes have Consumer-compatible accept signatures, because subscribe needs them. I also need to confirm that the provider exposes INSTANCE with getApi(); TaskModel reads instance.api, which probably resolves to the same object. The dismiss branch stays as it is.

A test should click the sign-in button with a stubbed checkIn. It should check that the success callback fires on the main thread and that an error from checkIn reaches the error callback.